Disbanding a custom group can also delete a friend's card whose display name matches the group's. Separately, when moving a card into a group fails partway, the partial change can still be committed by a later save and persist after reopening. Both should leave the cards untouched, and tests should guard against regressions.

The lookup by display name in DBHelper constrains only `displayName` and excludes `parentGroupId` -15. A `BasicContact` summary for an ordinary card named "同学" therefore matches the same query as a custom group "同学". That is probably how `disbandBasicGroup` removes the friend as well. Narrowing that query to `groupId` -1 keeps it to group records. I'll check that custom groups are the only records stored with that value. The test saves a card and a group with the same name, disbands the group, and pins three things: `isExistGroup` is false, `findBasicCardByUuid("u1")` still returns the card's name, and `findAllShortCard` still has one entry.

In `saveBasicAndContact`, the empty catch swallows the NullPointerException that occurs when a record is missing. Whatever was already stored stays pending, and the next `commit` from any other save writes it. A rollback in the catch discards it. The test moves the own card, which has no summary, into a group, then saves an unrelated card. It closes the database and asserts that `getMyContact().getParentGroupId()` is still 0.